The PIN dialog forgets what it was opened for. Its mode (signing in or changing the PIN), the device id and the preferences are kept in shared static state, so a dialog the system restores, for example after a rotation or process death, can fall back to defaults or take on the values of whichever PIN dialog was requested most recently. Also, the "limit exceeded" lockout alert appears whenever the PIN is removed, even when the dialog was not opened for sign-in. Each dialog should keep its own mode and device, and only a sign-in attempt should end in the lockout alert.

Today `PINFragment.newInstance` writes `loggingIn`, `changingPIN`, `deviceId` and `preferences` into private vars on the companion object and returns a bare `PINFragment()`. Those values belong to the class, not to the instance, so two dialogs share them. When the fragment manager re-creates the dialog with the no-arg constructor, nothing sets them again. After process death they go back to false, false, "" and null. Otherwise they hold whatever the last `newInstance` call left. The `removePINLiveData` observer also shows the limit-exceeded dialog on any successful removal, whatever the mode.

I'll move the four values into the fragment's arguments with `bundleOf` and read them through getters built on `requireArguments()`. Arguments are saved and restored along with the fragment, which is the standard route. Keeping the companion vars and re-reading them in `onCreate` would not survive process death. I'm keeping the getters' names the same as the old companion vars, so the code that reads them stays as it is. `deviceId` uses `orEmpty()` to keep its old "" default. `preferences` stays nullable because `prefs` defaults to null. `maximumRetryTimes` stays in the companion as a constant. In the observer I'll require `loggingIn` as well as `removal.isSuccessful`. My understanding is that a failed save clears the data itself and should not show the sign-in lockout, but I still want to check that path once more. The other fragments with the same companion-state pattern get the same treatment.

Tests should pin down three things. First, a dialog created through `newInstance` and then re-created from saved state keeps its mode, device id and preferences. Second, two instances made back to back do not overwrite each other's values. Third, a successful PIN removal shows the limit-exceeded alert only when `loggingIn` is true.